The Google Play Games activity-result handling compares the response code against a bare -1 and explains it in comments, which is easy to misread. The code should compare against Activity's named result constant instead. Also fix the misspelled "recieve" in a comment.

Right now the handler in GooglePlayGamesManager switches on the response code with a literal case -1. There is a comment saying -1 equals Activity.RESULT_OK, and later an if (response == -1) check with a trailing "this is RESULT_OK" note. That works, but the meaning lives only in comments, and a reader has to trust them. Activity.RESULT_OK is a compile-time constant, so it is legal as a switch case label. I can use it in both places and drop the explanatory comments, keeping only the note that the names are used just for logging. Since the constant's value is -1, behaviour does not change.

The other cases, such as 10001, stay numeric for now. They probably correspond to game-specific result codes, and naming them would need a closer look at where they come from. The class probably already imports Activity because the error-resolution path uses an activity, but I should confirm the import before building. There is no behaviour to test beyond confirming that a RESULT_OK response still logs "RESULT_OK" and triggers the connect call. Separately, I'll fix the "recieve" typo in the resolution comment.